The activities build their locale configuration through several different helpers. Some import `ad.LocaleConfigs`, some `util.LocaleUtils`, some `app.util.LocaleUtils`, and one calls `ad.g_2.f` directly. The intro screen's page listener also has unclear names: it implements `ViewPager.h` with methods `a`, `b`, `c`, and registers itself by writing into the pager's internal `Q` list. I want every screen to get its language configuration from one shared helper. I also want the intro pager to use the normal listener interface and registration call, so the code is readable and stops touching pager internals.

Right now `IntroPagesActivity.onCreate` gets a `Configuration` from `LocaleConfigs.newConfiguration`, sets `config.locale` from `R.string.lang`, and pushes it into the base context resources before `super.onCreate`. Other activities do the same thing through different classes, and `RequestWithdrawalActivity` calls `ad.g_2.f`. That leaves the same small job in several homes. I'm putting a single `newConfiguration(Locale)` in `utils.LocaleUtils` that creates a fresh `Configuration` and calls `setLocale`. Every activity then uses that class. I keep the existing `config.locale = locale` assignment and the `updateConfiguration` call, so each screen applies its language the same way as before. I'm also adding `createConfiguration` as a plain alias. It's probably there for other callers, and whether it's really needed still needs a look.

In the intro screen, the anonymous listener has unclear method names: `c(int)` does the work and `a()` / `b()` are empty. Registration checks whether `pager.Q` is null, creates an `ArrayList`, and adds the listener to it directly. Renaming to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrollStateChanged(int)` and `onPageScrolled(int, float, int)` makes the intent obvious. `pager.addOnPageChangeListener` already does the lazy list creation, so the manual null check and the `ArrayList` import go away. This only works if the `ViewPager` on the classpath really exposes those names, so I should confirm it compiles before anything else.

The first slide's dots still come from the explicit `updateDots(START_INDEX)`, because no page-selected event fires at start. A test should check three things. Paging to the last slide turns Next into start and hides Skip. Paging back shows Skip again. The `R.string.lang` language still applies to the inflated views.